In the timeline fragment, a boolean holds whether the screen was opened from the treasury comment detail page. Its name, dataRefreshPending, suggests a pending data refresh, so anyone reading updateTitleText or the intent handling is misled about why the "baby" title gets blanked. The field should be named after what it actually records, and behaviour should stay exactly the same.

Right now the fragment reads the "from_treasury_comment_detail" intent extra, defaulting to false, into a field called dataRefreshPending. Its only other use is in updateTitleText. There it joins fromMessage to decide whether babyTitleTextView gets an empty string instead of str_baby. So the flag records where the user came from, like fromMessage does. The name hints at refresh logic that this field does not drive, and the comments beside it just repeat the misleading name. I want to rename it to fromTreasuryCommentDetail, which matches both the intent key and the fromMessage naming pattern. I'd rather do that than add a comment explaining the old name, because a comment leaves every call site still reading wrong.

The intent key string and the default stay unchanged. That keeps whatever launches this fragment with the extra working without touching the caller. The two comments should use the new name too, or they become stale. Because the field is private, the compiler will report any use I miss, though I still need to grep the file for other references. A test could pin down that the title is blank when the extra is true, or when "frommsg" is set. It should also check that the title shows str_baby when neither is set.